In the live detail screen, several callback parameters have names that mislead the reader. The send-comment subscriber's onNext calls its LiveDetailSendComment argument a "comment response". The player info and error listeners use placeholder names like arg1 and arg2 for the what and extra codes. Readers have to look up the interface to know what is being switched on. The names should say what the values are, with no change in behaviour.

In LiveDetailA, the comment-sending subscriber gets a LiveDetailSendComment in onNext and passes it to handleSendResult. Its parameter is named liveDetailCommentResponse, which suggests a different type. InfoListener.onInfo switches on a parameter called arg1 to match cases such as IMediaPlayer.MEDIA_INFO_BUFFERING_START, so it is plainly the "what" code. ErrorListener.onError names its two codes arg1 and arg2, even though it ignores them and just calls showError with a blank message and true. I'll rename the send-comment parameter to liveDetailSendComment to match its type. For both listeners I'll use what and extra, which onInfo already half uses with extra.

This is a pure rename of parameters inside overriding methods. Java matches overrides by signature, not by parameter name, so the IMediaPlayer listener contracts are not affected. Every use of each renamed parameter sits inside its own method, so nothing else in the file needs to change. The only thing to check is that the switch in onInfo and the handleSendResult call refer to the new names. There is no behaviour to pin down with a new test; a successful compile plus the existing playback and comment flows working as before is enough.